RenderState's field and constructor parameter `shapeBatch` is misleadingly named. It holds a PolygonSpriteBatch, which draws textured polygons and is not a shape renderer. The name should say what the batch is, so callers such as the thunder scene's lightning drawing read clearly.

RenderState holds a public final `PolygonSpriteBatch shapeBatch` and takes it through the last constructor parameter. The name suggests a ShapeRenderer-style object. What it actually is, is a polygon sprite batch. ThunderScene uses it to begin and end a pass around `drawCloudBones` and `drawFlash`. That misreading is the whole problem. Behaviour is fine, so this is only a rename. I'm choosing `polygonBatch`, which matches the type and sits next to `batchA`, `batchB` and `shaderBatch`. I'm not adding a second field or an accessor, because the type already carries the meaning.

The field, the constructor parameter and the assignment all change together. Every reader of `renderState.shapeBatch` has to switch to the new name. ThunderScene is one of them, and I should search the project for any other use of `shapeBatch`, including wherever RenderState is constructed. There, only the argument position matters. No runtime test is needed, since a clean compile pins it down.